When a user picks a switchboard network on the Configuration screen and enters its password, the saved configuration can take its security type from some other network in range, such as an open café network. The chosen network should be set up using only its own security. The screen also should not crash when the progress dialog is missing or the permission result is empty.

Right now the loop over wifiScanList reads the capabilities of every scan result in turn. It checks each for WEP and other types and sets conf.allowedKeyManagement from whichever result it meets, then breaks. The chosen SSID is never compared, so an unrelated open or WEP network earlier in the list can decide how the switchboard is configured. My fix is to skip any ScanResult whose SSID does not equal networkSSID before its capabilities are read. I keep the existing branch logic rather than rewriting it, so the only change is which result feeds it.

Two smaller crashes go in the same pass. this.dialog.dismiss() runs even when no dialog exists, so I guard it with a null check. onRequestPermissionsResult reads grantResults[0] without checking the length, and the array can be empty when the request is cancelled, so I check the length first. The test should put an open "Cafe" network in range next to WPA2 ones, connect to gsmart_101, and assert that KeyMgmt.NONE is not set.